Opening a log file in the log viewer crashes the app when the picked file is not a log, for example a plain text file without the expected markers. Picking the wrong file should simply load nothing and leave the chart showing the log it already had. The file the viewer opens should also always be closed, whether or not loading succeeds.

Right now the loader in DispatchRunnable opens the picked Uri through the content resolver and reads lines until it finds "<VAR ID>", and later "<DATA START>". The comment says the loop only ends at the marker, so the file must contain it. For any other file, readLine eventually returns null and the following equals call throws a NullPointerException on the worker thread, which kills the app. The stream is also never closed, on either the error path or the normal path. When an IOException is caught, the code prints it and goes on to use a null varList.

I'll open the stream in a try-with-resources so it always closes, including on early return. In both scanning loops, a null line means end of file without the marker, so I return before anything touches the chart state. After the caught IOException I also return instead of falling through. The test should open a non-log text file after a valid log. It should assert that the chart state is unchanged and that no uncaught exception reaches the default handler.